The Compose code in this module, including the ATM dialog entry point in TorneRaKt, types its callbacks with the project's own short-named function interfaces (gf.k, gf.a_2, gf.n_2). The screen calling it, PageRowsContent and ShimmerLoaders use the same interfaces. Those names say nothing about arity, and they keep these composables tied to an unclear local abstraction instead of the standard Kotlin function types. I want every callback parameter, local and cast in these files typed with the standard Kotlin function interfaces, so signatures read clearly and line up with Kotlin callers. Runtime behaviour must stay the same.

AtmTorneRa takes two callbacks. The first, named "onButtonClick" in its null check, is typed gf.k. The second is also gf.k and is read through V0.s_2.A on every pass. Inside the function the remembered values are cast as well. The BrimeRoUsageAction thunks become gf.a_2, passed to ResultMapper.map and LoanDialogKt.contentSlotTwo. The BrimeRoUsageEffect becomes gf.n_2, handed to V0.s_2.f. Judging by their use these are one-, zero- and two-argument functions, but the names hide that. They also make AtmTorneRa's public signature depend on an interface that Kotlin callers cannot supply a plain lambda for.

The fix is to retype, not to wrap. gf.k becomes kotlin.jvm.functions.Function1, gf.a_2 becomes Function0, and gf.n_2 becomes Function2. The parameter types change, along with the local unaryFunction3 and every cast on remembered values. I could leave the parameters alone and adapt at the boundary with small bridging lambdas. That would allocate new objects each composition, and it would break the remember keying. The effect object is keyed on composer.f(unaryFunction3), and that has to stay an identity comparison on the very function read from the state holder. So I retype in place, and the composer calls, group keys and dirty-bit logic stay exactly as they are.

This only works if the types on both sides agree. BrimeRoUsageAction and BrimeRoUsageEffect must actually implement Function0 and Function2 after this, or the casts will fail at runtime rather than at compile time. The same goes for the objects TorneRaScreenKt builds, StateUpdater, ResetHandler and LazyValueGetter, and for TorneRaStateCollector. The targets' signatures also need to accept the standard types: ResultMapper.map, contentSlotTwo's two thunk slots, V0.s_2.f and s_2.A. I still need to check each of these classes. TorneRaScreenKt's SyvoZoScreen passes its own gf.k through and calls AtmTorneRa, so it moves in the same step. Its functions.n_2 import gives way to Function2. PageRowsContent's fields and constructor, and ShimmerLoaders.shimmerRow with its V0.s_2.h effect, follow the same mapping so that the module stays consistent.

Edge cases are few because the logic is untouched. The null-check messages stay as they are. Passing null for the modifier of AtmTorneRa from SyvoZoScreen keeps working. The changed and dirty arithmetic does not depend on the types. The one real risk is a leftover cast to the old interface somewhere in the chain, which would show up as a ClassCastException only on the branch that runs it. That could be the non-duration path or the effect path.

A test should compose AtmTorneRa on both branches. On each, it should check that the button actions invoke the onButtonClick lambda with the dialog config. The effect should run once per config and re-key when the second callback changes identity. SyvoZoScreen should be tested with both a null and a non-null torneRaType. shimmerRow needs a check that onChange and onComplete still fire.